In the question detail dialog, the layout params for the like and dislike buttons are held in locals named paramsSmall and paramsSmall2. These names describe neither button, so it is unclear which margins apply to which. The locals should get names that identify each button, so the margin setup is easy to read and to change safely, with no change to behaviour.

The dialog sets its button margins from dialogWidth and dialogHeight. The back button gets its RelativeLayout.LayoutParams in params. The like button's params go into paramsSmall, with a right margin of 1.5% of the width and a bottom margin of 3% of the height. The dislike button's params go into paramsSmall2, with a right margin of 3% and a bottom margin of 3%. "Small" probably refers to the button size, not the role, and the trailing 2 hides that this is the dislike button. That invites edits to the wrong margin.

I'll rename them to paramsLike and paramsDislike to match likeButton and dislikeButton, and leave params for the back button alone, since it is the only unqualified one. This is a pure rename: the margin values and the getLayoutParams calls stay as they are. The locals are declared in this method, so any later reference in the same method needs updating too, which I still need to check. Nothing behavioural changes, so no new test is warranted; a compile and a quick visual check of the button spacing will do.